Links marked with data-target="browser" in the HiNow web view are supposed to open in the external browser, but they don't. The injected script rewrites each href with a prefix that shouldOverrideUrlLoading never recognises. Those links need to reach the browser-handling branch again.

In onPageFinished the injected JavaScript loops over allLinks. For each link whose data-target equals BROWSER_FLAG with the colon stripped, it rewrites the href and sets target to _self. The comparison with the attribute value rightly uses the stripped form "browser". The rewrite uses the stripped form too, so a link becomes "browser" followed directly by its original href, for example "browserhttps…". shouldOverrideUrlLoading matches on this flag, presumably the full "browser:" prefix, so the rewritten URL probably never matches and the link loads inside the web view.

The fix is to prepend BROWSER_FLAG with its colon intact and leave the data-target comparison alone, since the attribute really holds "browser". I'll also correct the Javadoc, which currently describes the wrong prefix. A test should load a page with a marked link, click it, and assert that the URL reaching shouldOverrideUrlLoading starts with "browser:" and that the remainder is the original href.